Several UI components, including the media-upload-timed-out banner, still pass bare integer literals for drawables and backgrounds, such as the background 2132215618 and images 2131235000 and 2131234998. Other arguments in the same code already go through named R.dimen and R.string references. The bare numbers are hard to read, cannot be searched, and go stale without warning when resource IDs are reassigned. These calls should point to their resources by name, and every component should render exactly as it does today.

In MediaUploadTimedOutComponent the layout background is set with setBackgroundRes(2132215618), and three ImageComponent builders call A1f with raw IDs. Two of those calls use 2131235000, for the image before the label and the one after it. The third uses 2131234998, for the options button. Padding and the content description beside them already use R.dimen and R.string references, so the raw numbers are the odd ones out. As hex, 2132215618 is 0x7f170742, 2131235000 is 0x7f0810b8 and 2131234998 is 0x7f0810b6. That matches the resource naming scheme: R.mipmap.mipmap_7f170742 for the background and R.drawable.drawable_7f0810b8 and drawable_7f0810b6 for the images. I should confirm those fields exist in R with these values before relying on them.

Swapping in these R references keeps every value the same, so nothing renders differently. Adding new local constants would only create a second copy of names R already provides. The same literals show up elsewhere. OfflineRetryComponent uses the same background and the same 0x7f0810b8 image, plus 0x7f0810b9 and 0x7f0810b7. PendingPlaceAttachmentComponent and StoryOverlayComponent have their own mipmap and drawable IDs, so I'll convert those in the same pass. The label still takes 2132542560 through AdLabelComponent.create, and that needs a separate look to find its resource type. For testing, rendering a component before and after, or checking that the R constants equal the old literals, would pin down that nothing changed.